The trade loader reports villager professions and some items inconsistently. Cleric, armorer, mason, butcher, weaponsmith, fletcher and emerald come out as friendly names, while other references, such as the mason's "3 f_50268_ -> 1 f_42418_" offer, come out exactly as the source writes them. Downstream code can't tell which form it will get. Professions and items should always be reported by the identifier the source actually references, with no special-cased renaming. That way, the villager map keys and offer strings stay predictable for every trade, not just the ones someone happened to give a name to.

Right now the profession keys that `StandInLoader.getVillagerTrades()` yields print as readable words like "cleric" and "armorer". Emerald also appears by name in offers from both `getVillagerTrades()` and `getWandererTrades()`. Yet the mason's offer already prints `f_50268_` and `f_42418_` untouched. So some references go through a lookup that gives them a friendly label, and anything the lookup doesn't know falls through raw. That gives mixed output. What a consumer sees depends on whether a given reference happens to be covered, not on anything in the trade data itself.

I'd rather drop the special-casing than grow the lookup to cover every reference. A bigger table only moves the edge. The next unlisted block or item would again show up in the other form. I'll have the loader carry the referenced identifier straight through for professions and items alike. Modded items like `giant_eye_fragment` or `rat_stomach` already appear under their plain registry names, and they should stay that way. Only the references that were being relabelled change form. The meaning of these identifiers isn't clear from the names alone, but keeping them verbatim is at least consistent and lossless.

The expected mapping in `TradesTest` becomes `f_35589_` for the cleric entries, `f_35586_` for armorer, `f_35595_` for mason, `f_35587_` for butcher, `f_35599_` for weaponsmith and `f_35592_` for fletcher. Emerald becomes `f_42616_` in every offer string, including both wanderer offers. I also need to reword the comment about the armorer's second block, since "armorer" is no longer the key. Levels, counts and max-use figures all stay the same.

The test should pin down the full map equality, so a stray friendly name would fail it. It needs to keep the case where two blocks for the same profession merge: `f_35586_` gets its level-4 offer next to the levels 1 and 5 from the first block. The wanderer list should show `f_42616_` on both the cost and the result side. Any other code that matched on "emerald" or on profession words probably needs a look too.